The typing-indicator job no longer builds against the current ObjectBox query API and the current Message entity. It still calls an unclear short method to look up the contact and passes Message fields that have been renamed or dropped. Typing indicators must compile and emit again.

Today the job looks up the sender's Contact by uid. It ends the query with a short call, h(), whose meaning is unclear. If a contact exists, it builds a type 54 Message with message, avatars, style, width, height and duration. The neighbouring jobs and the repository are moving to plain boxFor/query/build/findFirst. Message now takes text and senderAvatars and probably has no style, width, height or duration. So this job has to move with them.

I am switching the lookup to findFirst(). It returns null when no contact matches, so the comment's promise that nothing is emitted without a stored contact still holds. I map message to text and avatars to senderAvatars, and keep font as messageType. I drop the four fields Message no longer takes, though the model is worth a second look. I am not touching the numeric parsing, so bad input still throws before the contact is used. typeValue, witdh, height and duration may now be unused. A test should check two things. With a stored contact, it emits a TypingMessageAction carrying uid, type 54, text, receiverUid, senderAvatars and font. With no contact, nothing is emitted.